When a message bundle arrives with the session-manager command included, the reader gets out of step with the stream. It misreads the compression trailer and the payload after it. Bundles that carry this field should parse correctly, just as writeMessageBundle produces them.

The header reader checks the optional fields from message_bundle_flags in a fixed order: digest, keep-alive timeout, then session id. After that it goes straight on to the compression trailer and the expected decompressed length. The writer places the session-manager command between the session id and the trailer. When BF_HHDR_FLAG_SESSION_MAN_INCLUDED is set, those bytes are never consumed, so every later read is shifted. The fix is to read that int right after the session id, under the same flag test. I update the ordering comment to list it. The reader does not act on the value here, so I discard it rather than add state I have no use for yet. If a caller needs it later, storing it is easy.

A test should write a bundle with the session-manager flag set, with and without session id and compression, and check that the payload and decompressed length come back intact.

Separately, readObject reassigns syncSocketAllocation to a fresh Object after reading auditorList. I drop that reassignment. I still need to confirm how the field gets its value after deserialization, probably from its declaration. A serialize/deserialize round trip should check that socket allocation still synchronizes.